The carousel scroll action calls an opaque method, `b0`, on `carouselView.binding.frame` whenever a selected overview's draw id matches an entry. Nobody reading it can tell what the call does. The call should be expressed through the standard, readable scrolling API so the intent is clear and easier to maintain.

Right now `invoke` walks `overviews` when that list is non-null and non-empty. Otherwise it walks `navigationData`. For every index whose draw id equals `selectedOverview.draw.drawId`, it calls `b0(index)` on the frame. The behaviour is fine, but `b0` says nothing about what happens. The comment above the loop repeats that name too, so it doesn't explain the call either. I'll replace the call with `smoothScrollToPosition(index)`, which is the scroll call the rest of this carousel code is moving to as well. The tickets scroll action and the draw result fragment make the same swap. I'll update the comment so it names the new call.

I'm not changing the control flow. Overviews still take priority. Duplicate draw ids still produce several scroll calls in list order, and no match produces no call. A test should check three things: when overviews is non-empty, the scroll position comes from the matching overview index; when overviews is null or empty, it falls back to navigationData; and with duplicates, every matching index is passed to `smoothScrollToPosition`, in order.